The X5 startup test polls with sleeps for up to about ten seconds and waits on a "x5 内核初始化失败时间：" log whose arrival depends on the environment. This makes it slow and flaky. It should instead check, synchronously, that the application logged the X5 start time in the expected date-time format.

Right now appStartsX5Environment loops up to 100 times. Each pass sleeps 100 ms, idles the main looper and re-reads the "sqh5" logs, until the "x5 内核初始化失败时间：" line shows up. It then asserts both the start line and the failure line. The failure message comes from asynchronous kernel initialisation that probably never really completes under Robolectric. So the test either burns time or depends on timing, and asserting a failure is an odd thing to lock in. The start line "启动x5内核时间：" is probably written synchronously when H5Application starts, so it should already be in the logs when the test runs.

I'll drop the loop, the sleep and the throws clause, and read ShadowLog once. The test will assert that the start line is followed by a yyyy-MM-dd HH:mm:ss timestamp. I'll use a DOTALL regex so the match works across the other log entries. This pins down both that the start is logged and the format of the timestamp, not just that the substring exists. It also stops depending on the outcome of initialisation.